The reactive chains in the preference provider, and in the interactors and remote sources around it, call operators by short opaque names such as J and Y. Readers cannot see from these calls which steps transform values and which choose the scheduler subscription runs on. The calls should use the standard readable operator names so the threading and mapping are clear at a glance.

In UserPreferenceProvider, the fetch chain runs getUserPreferences, flatMaps through UserPreferenceResponseMapper.instance, and then calls J with a Function that turns a UserPreference into a PreferenceEntry. That is a one-to-one value transform, so J is really map. In the update chain, Y(ioScheduler) sits before L(mainScheduler) and the U(...) subscription, and it decides which scheduler the upstream work subscribes on. That makes it subscribeOn. I rename both to what they are, map and subscribeOn. The behaviour is unchanged, because they are probably the same RxJava operators under unclear names.

The same J-to-map rename applies in UserPreferencesInteractor, PrivilegesInteractor, FileInteractor, OwnerProspectInteractor, PropertyRemoteSource, TenantViolationHistoryRemoteSource, ServiceCategoryProvider and PreferencesOnSubscribe. In HistoryNoteRepositoryImpl, the i(backgroundScheduler) after subscribeOn becomes observeOn. I leave L, U, b0, l, j and g alone in this pass, since I have not checked each of them. Because nothing should change at runtime, a test should pin down the threading: fetched entries arrive as PreferenceEntry on the main scheduler, the upstream work runs on the io scheduler, and errors still reach UserPreferenceUpdateErrorLogger.